The code passes bare numeric literals where Android and Volley offer named framework constants. This happens in database opens with a mode of 0, in an intent action string, in SDK version checks against 21, and in a retry backoff of 1. Readers have to recall what each magic value means. The production code and the tests should use the named constants instead, with no change in behaviour.

In this test, the Robolectric case in InstallRewardTest seeds AppOfTheDayInstallMaster by calling activity.openOrCreateDatabase with a literal 0 for the mode. That 0 is exactly Context.MODE_PRIVATE, so switching to the constant reads better and behaves the same. The same pattern shows up in AppStartTest, AccountScreensTest, and DetailFragment. AppOfTheDayFragment reaches the constant through an instance, getActivity().MODE_PRIVATE, which is legal but misleading. I'd rather use the static reference everywhere, so I need to import android.content.Context where it isn't already imported.

The cleanup also covers the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. The backoff multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That last swap holds only if the constant really equals 1f, so I should check it in Volley. The retry count stays 0, which keeps the no-retry behaviour for payouts. No new test is needed. The existing tests that seed rows and then assert on the fragment and account screens should keep passing unchanged.